The goto-frame action currently sits under the market/stock request class and inherits its market mode, market id and a second copy of frame-id, need-request and UI-thread state. A plain page jump should be the base type, with the market-aware request building on it. Existing frame-id accessors like getFrameId and setTargetPageId must keep working.

Right now GotoFrameAction extends ActionRequest, which extends ActionRequest2 and keeps its own frameId, needRequest, runInUiThread and tabIndex fields plus the frame-id alias methods. GotoFrameAction defines its own setGotoFrameId/getGotoFrameId on top, so the state is probably duplicated and overridden, and a simple jump carries mode and marketId it never uses. I want to invert the hierarchy. GotoFrameAction should extend ActionRequest2 directly and own the frame-id aliases. ActionRequest should extend GotoFrameAction, chain its constructors through super(actionId, frameId[, needRequest]), and keep only mode and marketId. Moving the aliases down lets callers keep the same names without copying state.

Some other code has to change with it. createGotoAction sets mode, so it has to build an ActionRequest, though it can still return GotoFrameAction. isRunInUiThread can delegate to isRunningInUiThread. I still need to check that GotoFrameAction provides those constructors, tab-index accessors and the UI-thread setter. Callers that assign a new GotoFrameAction to an ActionRequest variable, such as FirstPageDynamicQs, no longer compile, so I have to search for them. A test should pin down three things. Every frame-id alias must read back the same value. createGotoAction must give mode 1 and the market id. ActionRequest must still report action id 7510.